When the bottom view is told to hide while its show animation is still running, or to show while hiding, both animations run together and fight over the view's position. The view can flicker or end up partly visible. The latest call should win cleanly.

Right now `show()` only cancels a previous `mShowAnimator`, and `hide()` only cancels a previous `mHideAnimator`. The comment in `hide()` even says the running show animator is left alone. So a quick show-then-hide leaves two `ValueAnimator`s updating the same view. Whichever one finishes last sets the final translation, so the end state depends on timing. The `hide()` animator always starts from 0, which makes the jump worse. The fix is for each method to first cancel the opposite animator, then go on as before. I keep the opposite field non-null after cancelling. Each method already nulls and replaces its own field, and calling `cancel()` on an animator that has already ended does nothing. I also update the `hide()` comment so it matches the new behaviour.

I still need to check whether any listeners on these animators run code in `onAnimationCancel` or `onAnimationEnd`. Cancelling now triggers them in the middle of an animation when the opposite method is called too, where before only a repeat call of the same method did so. The start of a new hide from 0 after a partly finished show is left unchanged. A test should call `show()` and then `hide()` right away, and check that the show animator is no longer running and the view ends at the hidden translation. It should do the same for `hide()` followed by `show()`.